The notepad tests each begin with the same ten-line setup. It starts the app, opens the notepad, signs in through its login sheet, navigates back and reopens the notepad. Keeping the copies in step is error-prone, so this start-up should be defined in one place and shared by the notepad widget, folder and lock tests.

In NoteWidgetTest, aSavedNoteShowsOnTheWidgetAndItsTapsOpenIt starts by calling newWorkManager() and building MainActivity with Robolectric. It then settles, opens the "Notepad" shortcut, signs in with SignIn.signIn, calls navigateUp on the nav controller, and opens the shortcut again with settles in between. NoteFoldersTest and NotebookLockTest repeat that exact sequence. If the sign-in flow or the settle counts change, every copy has to be edited by hand.

I'll move the sequence into a top-level function, openNotepadSignedIn, in the notepad test package. It returns the activity, and each test begins by assigning its result. A helper inside one test class or a shared base class would be heavier than needed, since the step is stateless. The order and settle values must stay exactly as they are, so test behaviour doesn't change. The newWorkManager import then becomes unused in these test files and should go. The SignIn, StartApp, MainActivity and Robolectric imports are probably still used elsewhere in each file, which still needs a look. No new assertions are needed; the existing tests passing as before is the check.